The stock sortie tests do not cover two behaviours that users rely on. On the "sortie sur BT" form, a typed article code should show the article's description, with its stock quantity, as soon as the field is left. The localisation spinner should then select the article's location. Saving should keep both the description and the localisation code on the recorded operation. A "sortie sur prêt" should also be recorded with the description "Sortie sur prêt". Without tests, regressions in these lookups could go unnoticed.

The sortie test class already drives forms through the stock home menu with helpers such as choose, saisir, renseigner, menu and operation. It checks the article, quantity and magasin on received data, and it checks the numInv, id2 and qte of a sortie sur prêt. Nothing asserts what the "sortie sur BT" form shows after an article is typed. Nothing asserts what description a prêt operation carries either. Those are the G2 and G9 behaviours, and I want them pinned down.

For G2 I add a test named articleSaisi. It chooses Sorties, then Sortie sur BT, enters the numéro BT2024-00001, and fills the article field with ART-601 using renseigner, which leaves the field so the lookup runs. It then reads the description TextView, expecting "Siphon PVC 40 mm - (Quantité en stock : 10.0)". It also checks that the localisation Spinner's selected item id is 801, which needs a Spinner import. Last, it saves with menuItemSaveAndQuit and loads the SBT operation. The operation's artDescription should equal that same string and codeAm should be 801, so the test proves the values reach the stored operation and are not only on screen. The expected text and ids depend on the stock fixtures loaded by the base class, so I should confirm that ART-601 there has quantity 10.0 and localisation 801.

For G9 I extend the existing sortieSurPret test with one assertion: the operation's description is "Sortie sur prêt". I also add a comment tying the test to G9. Other suites gain similar spec-labelled assertions at the same time, such as the NFC writing screen showing the article description, so this fits that pattern. If the production code doesn't yet fill these fields, the tests will show it.